The request parameter and callback types in the account user-center package have confusing numbered names, RequestCallback2 and RequestParams2. The suffix says nothing about what each type is for, and readers have to guess. We want descriptive names that state their purpose: a plain request callback, and request parameters whose fields carry no fixed type. Every caller, including the user details screen, should use them consistently, with no change in behaviour.

In the user details activity, uploadDate builds a RequestCallback2 whose RequestResult logs the result and param. When nothing has changed, it calls that callback directly with true and "success". Otherwise it fills a RequestParams2 by writing the nickname with writeString and a length of 2, then the sex and the age with writeInt. The "2" suffix is unclear, and elsewhere RequestBuilder is already documented as "request fields without a fixed type", so the parameter base is really an untyped request. I'll rename RequestParams2 to UntypedRequest and RequestCallback2 to RequestCallback. I'm renaming rather than adding aliases or wrapper types. Two names for the same thing would leave the ambiguity in place.

This is a pure rename, so the write calls, their order and the length argument stay exactly as they are. In this file only the imports and the four type references change. The rename reaches many places: ResourceUtil's requestUserInfo, setPassword and unbindPhone signatures, CustomerServiceActivity, AccountBindingActivity, AutoLoginDialog, subclasses such as RequestBuilder and AccountCheckRequest, and callback holders like BindPhoneCallback. Other references probably exist and still need a search. No new test logic is needed. A compile of the whole module, plus a check that the upload still serialises the same fields, should be enough.